Tiles are built through an overload that takes a bitmask (4 and 12) to decide whether to keep the half size and shape that were passed in. Callers in the game board and the level preview pass values the mask then throws away, such as a null character that gets silently turned into 'f'. Tile construction should state its actual values plainly, with board and preview behaving exactly as before.

The five-argument Tile constructor forces the half size to 0.0f when bit 4 is set and forces the shape to 'f' when bit 8 is set. In GameView and PreView every real tile is created with mask 12, 0f and '\u0000', so it ends up as half size 0 and shape 'f'. The passed '\u0000' never survives, which is misleading to read. The edge placeholders use mask 4 with 0f and '-', so they end up as 0 and '-'. The mask does no real work anywhere. I'll delete that overload and have every caller use the four-argument constructor with the values the mask used to produce: 0f with 'f' for board tiles and 0f with '-' for placeholders.

Behaviour should be unchanged. Positions are untouched. The shape of a board tile is overwritten right away from level.elements in both views, so the 'f' is only a starting value. The placeholders must keep '-', because findNeighbor relies on that to never treat them as a destination. Both GameView and PreView have to change together, because removing the overload breaks any caller still passing an int. Other call sites probably need a search as well. A test should check that edge tiles get placeholder neighbours with shape '-' and half size 0 at the expected coordinates, and that board tiles carry the level's characters.